The liked-feed fragment is hard to read and review. Its null checks and guards call runtime helpers with one-letter names (`Intrinsics.i`, `.b`, `.d`, `.e`), and both network fetches launch on a dispatcher written as an opaque field reference. A reader cannot tell which check throws what, or which thread the fetches run on, without looking elsewhere. The fragment should use the standard, self-describing Kotlin runtime and coroutine names, in line with the same cleanup in neighbouring classes. Behaviour must not change: the same checks, the same messages and the same launch context.

Today the fragment guards its lateinit-style fields by testing them for null. When `recyclerAdapter` or `swipeRefresh` is null it calls `Intrinsics.i` with the field name and then throws null. Null parameters are rejected with `Intrinsics.e` in `onAttach`, `onCreateView` and `onViewCreated`. Values returned from framework calls such as `inflate(...)`, `getContext(...)`, `getString(...)` and `getResources(...)` are checked with `Intrinsics.d`. The shared `ApiClientHolder.retrofit` is asserted non-null with `Intrinsics.b` before use. Both `fetchLikes`-style paths launch their coroutine, `JsonFetchCoroutine` or `FeedFetchCoroutine`, through `e0.a_2.V` with `d5.c_2.j` as the context. Each of these does something well defined, but the names hide it.

The fix is a straight rename to the standard entry points. `i` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getIO()`. I read the current field as the IO dispatcher, which fits network work done through Retrofit. I should still confirm that mapping before relying on it, because a wrong dispatcher would quietly move the fetch to a different thread pool. The other classes in this cleanup use the same names. `InnerTagAdapter` now uses `checkNotNullParameter` and `checkNotNullExpressionValue`, and `DashboardActivity2` already uses `checkNotNullExpressionValue`. Matching them keeps the codebase consistent, so I am not adding local wrappers or helper methods.

I keep the call sites and arguments as they are. The argument order stays value first, then name. The message strings stay the same: "recyclerAdapter", "swipeRefresh", "context", "inflater", "view", "inflate(...)", "getContext(...)" and so on. The `throw null` after each uninitialized-property call must stay, because the compiler does not know the helper never returns. The trailing `2` passed to `e0.a_2.V` also stays. I leave the `d5.d_2 defaultScheduler = Dispatchers.a` locals alone so this step stays a pure rename, even though they look unused in these methods. The same goes for `A.f_2.v`, `e0.a_2.V`, `PreferenceManager.a` and the `recyclerView.h`/`.g` calls, which are outside this step.

The edge cases come down to keeping exception types and messages the same. After the rename, a null adapter must still fail with an uninitialized-property exception naming "recyclerAdapter". A null `context` passed to `onAttach` must still fail at the parameter check, before `super.onAttach`. The retrofit assertion must still come before `create(ApiService.class)`. Because each new name describes the same kind of check as the old call, I expect no change in ordering or side effects.

Other code has to be checked too. The build needs to resolve `kotlinx.coroutines.Dispatchers` and the full `Intrinsics` API on the classpath. Any other file that uses the old short helper names should probably get the same treatment in this cleanup. I also need to make sure nothing in the fragment relies on `d5.c_2` beyond these two launches.

For tests, I would pin down the observable contracts. Calling the fragment's paths with the adapter unset should throw `UninitializedPropertyAccessException` with a message naming "recyclerAdapter". Passing null to `onAttach`, `onCreateView` or `onViewCreated` should throw before any other work and name the parameter. Both fetch paths should launch on the IO dispatcher, and `loadJob` should still hold the latest launched job.